The reply-upload API object builds its Retrofit service through a shared, index-keyed factory that lives in the mall fragments package. The network layer ends up depending on unrelated UI code. Which service gets built is hidden behind a magic number and an unchecked cast. The service should be built directly and readably.

Right now ReplyUploadApi declares uploadLoader with lazy(MallLazyFactory(25) as () -> VideoCommentApi). So the net.gamedetail package imports a class from fragments.mall. The only hint of what gets constructed is the integer 25 and an unchecked cast to a function type. If that factory's indices ever shift, this breaks at runtime, and the compiler won't catch it. ReplyUploadApi already extends RequestFactory, so it can call createService(VideoCommentApi::class.java) inside a plain lazy block. I'll keep the laziness and the getUploadService() accessor as they are, and drop the import.

The same pattern shows up in other service holders: OneLoginService, GameMsgApi, ShareService, AdvertLogRepository, ProductService, FriendApi, HomeSearchService, GameDetailApi and UploadService. Those move to direct createService calls in the same pass, and the doc comments that mention MallLazyFactory get updated. One thing I still need to check is whether MallLazyFactory has any callers left. A test should confirm that getUploadService() returns a VideoCommentApi instance and that repeated calls return the same object.